PushTest carries its own private copy of the helper that runs a pending android-job request the way the platform's job service does. ScheduledJobsTest has the same helper, and that one is being made tolerant of android-job's reschedule service, which can replace a request under a new id while it is being read. PushTest's copy lacks that tolerance, so push-related tests can fail intermittently. There should be one shared, reliable way to run scheduled jobs.

Right now PushTest's private run(tag) takes the request set from JobManager.instance().getAllJobRequestsForTag(tag) and asserts it is not empty. It then builds a PlatformJobService through Robolectric and wraps the first request's job id in a JobProxy.Common. Finally it executes whatever getPendingRequest(true, true) returns. If the reschedule service swaps the request for one with a new id between those reads, that call can come back null and the run breaks. ScheduledJobsTest.run already has the same body and is public static. I'm making that version retry: it reads the requests again up to 100 times, sleeping 50 ms between tries, and throws an AssertionError saying the tag "is not scheduled" if nothing runnable turns up.

Rather than copy the retry loop into PushTest, I drop the private helper and statically import ScheduledJobsTest.run. That keeps one implementation. Several imports then become unused: JobProxy, JobRequest, JobCat, PlatformJobService, Set and assertFalse. Job and JobManager stay imported, and so does Robolectric, which something else in the file probably still uses and I should check. The shared run now throws InterruptedException, so every PushTest test that calls it needs a throws clause, as the ScheduledJobsTest tests get. Coverage stays the same: push tests should still see Job.Result values, and a missing job should still fail with the "is not scheduled" message.